On the gift list screen, a pull-to-refresh that the server rejects goes wrong. This happens, for example, when the server no longer recognises the account. The refresh spinner keeps turning, and the server's error message is never shown because it only appears while the loading dialog is up. Users need the refresh to end and the reason ("请先登录") to be shown. The behaviour should be covered by a test.

Today the error branch of the gift request does three things wrong. It dismisses the loading dialog only while that dialog is still showing. It toasts the server's msg only inside that same check. It never calls finishRefresh or finishLoadMore. So a refused refresh or load-more is silent, and the refresh layout keeps spinning. There is a second problem: the success path clears list on the background thread while the adapter reads it on the UI thread. I'll move that clear into the runOnUiThread block. I'll also notify the adapter when onRefresh clears the list up front.

In the error branch I'll always finish both spinners and always toast the msg. The dialog dismissal stays guarded by the isShowing check. A failed page beyond the first should be fetched again, so pageIndex steps back when it is greater than 1. The network-failure path probably needs the same care, and the chat list and blacklist screens have the same pattern. In ChatLogsTest I'll open the gift list, then remove the user from BackendServer.db. After that I'll trigger autoRefresh and wait for the toast "请先登录". Last, I'll assert the layout is no longer refreshing.